The deep-link router view model imports its reactive types from unclear short packages (ys3.b_2, zr3.q_2) and builds subjects with an opaque b_2.c() call. This makes the code hard to read and maintain. It should use the real RxJava 3 types and their public factory methods, so readers can tell what each stream is.

Right now DeepLinkRouterViewModelImpl imports b_2 from ys3 and q_2 from zr3. It creates _routeToTcfScreen and _routeToRouterActivity with b_2.c<Unit>(). Nothing in the file says what these are. The sibling modules are moving the same aliases onto io.reactivex.rxjava3.subjects.PublishSubject and io.reactivex.rxjava3.core.Observable, with PublishSubject.create() taking the place of c(). To stay consistent with that work, I'll point this file at the same RxJava 3 types.

I'll keep b_2 and q_2 as import aliases, the way the other files do, so the rest of the class compiles unchanged. Renaming every use would mean many edits across the project. The two subject fields switch to create<Unit>(). The types should match what the interface and the consumers expect. I still need to check that every consumer of these streams agrees on PublishSubject and Observable. A test should confirm that subscribers to both route streams still get exactly one emission when the routing happens.